The anchor's start-live test suite covers going live, the title, turning the live private, turning it into a live chat, ending it, the beauty panel, the ticket show and the interactive gift goals. Nothing checks that the anchor can turn a started live into a paid live and back to public. That leaves a money-related flow unguarded against regressions. It needs a test: from the live type button, choosing the paid type should make the server record the room as paid and show the anchor's paid status card. Choosing public again, after confirming, should hide the card and clear the server's paid state.

The suite already drives the anchor through the main screen with goLive. It finds views with find, waits on shown dialogs with waitFor and shown(), and checks the fake backend's anchor state, such as backend.anchor.shows for the ticket show. For J34, the paid live, there is no scenario yet, so I am adding theAnchorTurnsTheLivePaidAndBack and extending the class doc to name J34.

The paid switch acts on a started live, so the stream must really be up before I tap anything. I set Ann's room, 1001, to ByteDance's RTC through LiveRoutes.openRoom(backend, 1001, "").rtcType = 2. Then I wait until LiveContentBottomView's hasPk turns true, since the server's answer offering PK is a sign the live has started. Clicking earlier would probably race the start request and make the test flaky.

The round trip is a loop over two steps, each a type string paired with the card's expected visibility. The first is R.string.fufeiwu, expected VISIBLE. The second is R.string.live_type_open, expected GONE. Each pass clicks anchorBottom.liveType, finds the option text in the shown dialog, clicks its parent row, and clicks the FireflyButton to apply. Going back to public shows a confirmation, so only on the GONE pass do I also wait for and click R.string.confirm. After that I wait for PaidLiveStatusCardView's visibility to match, and then assert that "1001" in backend.anchor.paidRooms agrees. Pinning both the UI card and the server state catches a mismatch in either direction. It also checks that going back to public really reaches the server, not only the local view. I look the card up once, because it lives in the live fragment's view and should persist across both toggles.

Other files need work too. The fake backend probably needs a paidRooms set on its anchor state, plus handlers for the paid and public switch requests, and the room route probably has to expose rtcType. I still need to check how those endpoints are named on the server side. I also need to confirm that the confirmation dialog appears only when leaving paid, since the test relies on that.